The crop screen breaks in two cases. If the user leaves it and comes back, the image to crop has been thrown away, so the screen can no longer draw or crop it. If the chosen file cannot be decoded as an image, the screen crashes. Returning to the screen should keep the image, and an undecodable file should just close the screen.

Right now onStop calls sourceBitmap.recycle(). onStop runs whenever the screen goes out of view, but the activity stays alive and the CropImageView keeps drawing that bitmap. After a restart and resume, the view would draw, and Next would crop, pixels that are already recycled. Recycling belongs at the end of the activity's life, so I move it to onDestroy and guard against null. Separately, ImageUtils.decodeFileSampled can apparently return null when the file is not an image, and onCreate then calls getWidth() on it. I finish() and return right after decoding in that case. Because onDestroy still runs after that early finish, the null check there matters.

For tests, I drive the controller through pause, stop, restart, start and resume before selecting 1:1 and pressing Next, and I check that the crop still gets written. I also open the screen with a plain text file and assert that the activity is finishing.